The ad core now reads each platform's settings from JSON. Each native, native-banner, interaction and interaction-dialog unit now carries its own id, width and height. The old per-type size objects are no longer what a platform config exposes. Our super-model code still asks for those old sizes when a served ad model arrives with no width or height. It no longer fits the core's settings, so that fallback breaks. Models without a size should again get the configured width and height for their platform and slot type.

In AdSuperInfo, each list of served models is handled the same way: natives, native banners, interactions and interaction dialogs. Each model's `adTypeValue` is resolved through `AdPlatform.fromName` into `finalAdType`. When `width == 0 || height == 0`, the code looks up `config.getPlatformConfig(finalAdType)` and copies width and height from an `AdSettings.Size` returned by `getNativeSize`, `getNativeBannerSize`, `getInteractionSize` or `getInteractionDialogSize`. The core's `AdSettings.Config` now maps platforms to a `PlatformConfig` built by `AdInitConfig.build()`. That `PlatformConfig` has no such size getters. It holds `AdInitConfig.AdUnitInfo` fields (`adId`, `width`, `height`) for each unit type, so these four lookups have nothing to call.

The smallest fit is to keep the surrounding logic and the zero-size condition unchanged. Each lookup switches to the matching getter: `getNativeInfo`, `getNativeBannerInfo`, `getInteractionInfo` or `getInteractionDialogInfo`. Width and height are then read from the returned `AdUnitInfo`. That needs the `AdInitConfig` import next to the existing ones. I don't want to add a separate size type or conversion in the super model. The unit info already carries exactly the two numbers the model needs, and a copy would only drift from the JSON. Other users of the old size getters and of `AdSettings.Size` still need a look elsewhere in the project.

Two lookups can return null. `getPlatformConfig` returns null for a platform the settings don't list, and a unit-info field is null when the JSON omits that unit. In both cases the dereference would fail at runtime, so that behaviour deserves a look. A test should build a config through `AdInitConfig.build()` with unit info set for each of the four types. It should then check two things: zero-sized models pick up the configured width and height, and models that already have both dimensions keep theirs.